The endless-scroll listener can get its scroll direction wrong. A scroll callback that reports no vertical movement overwrites the last known direction, so the load-more check loses whether the user was heading toward the end of the list. It should keep the most recent real direction instead.

Right now `onScrolled` in `EndlessRecyclerOnScrollListener` sets `isSlidingUpward = dy > 0` on every call. It does this before the idle check so the value survives even when the method returns early during a drag or fling. The trouble is that RecyclerView can call `onScrolled` with dy equal to 0, for example after a layout pass. That call resets `isSlidingUpward` to false. By the time a call arrives while the scroll state is idle and reaches the load checks, the flag may say "not moving toward the end" even though the user just was. So the next page is probably never requested.

The narrowest fix is to update the flag only when dy is non-zero. A zero-dy callback then leaves the previous direction alone. Negative dy still sets it to false, so scrolling back toward the start behaves as before. I'll update the comment to say the latest non-zero dy is what gets kept. A test should pin down three sequences. A positive dy followed by a zero dy should leave `isSlidingUpward` true. A negative dy should clear it. And an idle call after a positive scroll and a zero-dy callback should still reach the load-more path.